Signing in as a student whose school name ends with a comma (for example "Hill School,") crashes both the splash screen and the profile page. Such a name should show "Hill School" over an empty line. Separately, a level-02 student at a school outside India loses the practice card on the profile, which should only be hidden for level 01 or 02 students in India.

Both the splash screen and the profile fragment split the school name with split(","), then read the first two elements. Java's split with no limit drops trailing empty strings, so "Hill School," gives a one-element array and reading str[1] throws. Passing a limit of -1 keeps the trailing empty part, so the text becomes "Hill School\n". I prefer this to a length check with a fallback because it keeps one rule for every name containing a comma. A leading comma already produced an empty first part, and the space-after-comma behaviour is unchanged. The splash screen needs the same fix, and its comment should mention the trailing-comma case.

The practice-card condition mixes && and || without parentheses. Because && binds tighter, a level "02" student passes on its own, whatever isPrassoAvailable or the country says. The card is then hidden and populateCurriculum runs. Grouping the two level checks makes the country and availability checks apply to both levels. While I am here, the bridge-code Response is never closed, so I will open it in try-with-resources. I still need to confirm that the body is not read after the block ends. The tests should check that "Hill School," renders as "Hill School\n" on both screens, and that a level-02 student at a Singapore school sees the card as VISIBLE with the board showing the curriculum country.